The enemy's "currently being hit" flag in the level 1 canvas is named as if the enemy were the one landing a blow. It sits right beside the enemy's punching and defending flags, so the name keeps being misread as an attack state when it really tracks the short hit reaction after the player connects. Give the flag a name that clearly reads as the enemy having been struck. Keep game behaviour exactly as it is. This is a readability fix: anyone touching the fight logic should be able to tell attack state from damage state at a glance.

Today the boolean `enemyHitting` carries one meaning throughout the canvas: the enemy has just taken a blow. It becomes true when `playerPunch` or `playerLeftPunch` collides with `enemyHeart` at the enemy's offset position, and each of those hits also decrements `enemyHealth` and increments `enemyHitCount`. It is set again in a later branch that pushes `enemyX` by 5. In the update loop, while it is true it clears `enemyPunching` and `enemyDefending`, stops sound 5, and advances `enemyHitFrames`. Once that counter reaches 1, the flag is cleared, so the reaction lasts one logic tick. Starting to defend or to punch also clears it.

The painting code uses the flag to choose which enemy sprite appears. The walk, punch and defend branches each require it to be false. The hit branch requires it to be true and the enemy not defending, and that branch also forces `enemyPunching` off.

The problem is only the name. "Hitting" is an active verb, and the flags around it (`enemyPunching`, `playerPunching`, `playerUppercutting`) all describe what a fighter is doing. Read among them, `enemyHitting` suggests the enemy is attacking. That makes conditions such as "not punching and not hitting" look like two kinds of offence, when the second is really damage taken. Someone reading the collision code could reasonably think the enemy's attack is being tracked twice.

The obvious passive name, `enemyHit`, is already taken by the hit-reaction sprite that the paint method draws with `enemyHit.paint(g)`. Reusing it would clash with that field. `enemyBeingHit` or `enemyWasHit` would also work. I'm choosing `enemyHitted`: it is short, clearly passive, and cannot be confused with either the sprite or an attack flag, even though it is not standard English. I'm also deliberately not folding this into a broader state enum or merging it with `enemyHitFrames`. That would change control flow in paint and update, and this fix should stay purely mechanical with no change in behaviour.

Every read and write has to move together: the field declaration, the four enemy sprite branches in paint, the resets in the defend and punch starts, the check and the clear in the hit-reaction block, the two collision assignments, and the knockback assignment. The field is package-private, so another class in the same package could refer to it. I still need to search the project for that, although I expect nothing outside this class uses it. Any leftover reference would fail to compile, which makes a missed spot easy to catch.

Since behaviour should not change, verification means confirming it stays identical. The project must compile. A landed player punch should still show the enemy hit sprite for one logic tick, take one health point per colliding punch, cancel an enemy punch in progress, and stop sound 5. The knockback path should still trigger the same reaction. Starting a defend or a punch should still clear the hit state. If there are tests around the fight loop, they should keep passing unchanged. If there are none, a quick play-through of a landed punch and an enemy counter-punch covers the paths that touch the flag.